The image selector supports a multi-select mode that is on by default. In that mode it shows checkboxes and a "完成" button, it keeps a list of preselected paths, and it returns the accumulated list. We want the selector to always behave as a single-pick chooser. Tapping an image, or taking a photo with the camera, should return that one image, cropped first when cropping is configured. Callers that still call `singleSelect()` or `pathList(...)` on the builder must keep compiling. Their documentation should make clear that every pick returns exactly one image.

Right now `ImageConfig` carries a `mutiSelect` flag that the Builder defaults to true, plus a `pathList` that `pathList(...)` copies in. `ImageSelectorActivity` reads both. When the flag is set, it adds a right button, toggles membership of `listSelect` on item click, and draws checkbox drawables in the adapter. In that mode the camera result is appended to the list and finished immediately. Only the single-select branch goes through `select`, which crops when configured and wraps the path in a one-element list.

I'm making single selection the only behaviour. I'll drop the `mutiSelect` and `pathList` fields, along with their getters and the Builder fields. I'll keep `singleSelect()` and `pathList(ArrayList)` as no-op methods that return `this`, so existing call sites still compile. I'll update their Javadoc to say each pick returns one image and that the preselected list isn't used. Removing these builder methods outright would be tidier, but it would break callers for no real gain.

Because `isMutiSelect()` and `getPathList()` go away, the activity has to change with it. Item clicks and camera results both go straight to `select`, and `finishWith` can fold into `select`. The `z_right` handling and the `iv_item_check` logic go too. The check view in the item layout will simply never be touched anymore; I should look at whether its default visibility hides it or whether the layout needs adjusting. I also need to search for any other callers of the removed getters.

The result shape doesn't change. It is still a string ArrayList under `ImageSelector.EXTRA_RESULT`, now always holding one path. A test should pin three things down. Tapping an image returns a one-element list. A camera capture returns that capture's path alone, routed through crop when `isCrop()` is set. Calling `pathList(...)` no longer affects the result.